The Tafel-slope potential reaction method node names the method object it wraps `_mgr`/`mgr`, as if it were a manager. That misleads readers, because the object is a reaction method. The naming should say what it holds, so the node reads consistently and stays easy to maintain.

TafelSlopePotentialReactionMethodNode takes a TafelSlopePotentialReactionMethod in its constructor. It passes that same object as both arguments to the ClientServerObjectNode superclass. It also keeps the object in a typed field so that getTafelSlopePotentialReactionMethod can return it without a cast. The field and the parameter are both called mgr. The name suggests a manager, but the type is a method. A reader has to check the type to learn what the node really wraps. I rename both to method and touch nothing else. The double superclass call stays as it is, and so do the typed field and the getter's name and return type.

This is a rename only, with no change in behaviour. The field is private and a constructor parameter name is not part of any caller's contract, so outside code should not be affected. The other node classes that change alongside this one probably get the same rename for consistency, and that is worth a check. No new test is needed. Any existing test should still show that the getter returns the exact instance passed to the constructor.